When a player taps the close button on the captcha dialog, the dialog goes away, but the game is never told. Nothing reaches the captcha result listener, so a caller waiting on the outcome hangs. If the tap comes before the page has finished loading, the loading indicator from the captcha stays on screen after the dialog is gone. Closing the dialog should report a cancellation to the listener and take the captcha's own loading indicator away with it.

Right now the click listener on ivClose only calls dismissAllowingStateLoss(). Other close paths already report a CancellationException failure to the listener, but this one reports nothing. loadCaptcha calls activity.showLoading(). The indicator is dismissed only on ACTION_LOADED or in the WebView's error callback. If the user closes the dialog before either of those, nothing dismisses it, and onDestroy only tears down the WebView. That matches both symptoms.

For the listener, the fix is to call onCaptchaResultListener with Result.failure(CancellationException("User cancel the captcha dialog.")) before dismissing. For the loading indicator, the obvious move is to call LoadingManager.dismissLoading() unconditionally in onDestroy. But I probably shouldn't close a loading indicator that some other screen put up after ours was already gone. So I'll keep a loadingShown flag, set right after showLoading and cleared wherever dismissLoading is already called (ACTION_LOADED and the error path). onDestroy then dismisses only when the flag is still set. This stays correct whether the page loaded, failed, or never got that far. I should still check whether other dismiss paths in this class (the close-button fallback actions) can double-report a result once the click path also reports one.

The test should show a third dialog and make the close button visible through the page's handleCloseButton message before any load event. It should then tap close and assert three things: a third result arrives, that result is a CancellationException failure, and after idling the main looper no "LoadingDialog" fragment remains.